In YourVideoCategoryFragment, createJSONFromArray keeps the result of db.getFavouriteChannels() in a local variable called favouriteVideos. The list actually holds Category objects (favourite channels and playlists), not videos. Anyone reading the method could think it builds JSON from saved videos. I want the variable name to say what it holds, so the method is easier to follow and maintain. The JSON output and behaviour must not change in any way. This is purely a readability cleanup.

In createJSONFromArray, the local favouriteVideos is filled from db.getFavouriteChannels(), which returns an ArrayList<Category>. The loop then builds one JSON object per entry. It reads getTitle, getDescription and getThumbnail. It attaches videoJSONArray and subCategoryJSONArray. It then sets either loadFromPlaylist or loadFromChannel, depending on whether getVideoSource() equals Category.VIDEO_FROM_PLAYLIST. Nothing in that code deals with individual videos. The variable name is simply misleading, and it sits right next to a real videoJSONArray, which adds to the confusion.

I'll rename the local to favouriteCategories, matching its element type Category. Another option is favouriteChannels, after the DB method. But the list also holds playlist-sourced entries, and the code treats them as categories, so "categories" is the more accurate word. Renaming the DB method itself would reach beyond this method and would need a look at other callers, so I'm leaving it alone.

Every use of the old name in the method has to change: the loop bound, the three field reads, the source check, and both getVideoSourceID calls. The variable is local, so nothing outside the method depends on the name. The JSON keys and values stay exactly as they are, including the empty-string counterpart in each branch. No new test is needed. If one exists, it should confirm the generated JSON is unchanged for a mix of playlist and channel entries, and for an empty list.